The partner-quit button in the upgrade-alliance screen is coloured with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, leaving the button the wrong colour or crashing the screen. The colours should come from named resources, like other listeners and callbacks in the app.

In UpGradeAllianceInfoCallback, once the response is parsed, the code compares zongFloat against qianFloat. When zongFloat is greater than or equal to qianFloat, it sets the quit state to 1. When zongFloat is less than qianFloat, it sets the state to 2. Both branches set the text "退出合伙人" and call setBackgroundColor with getResources().getColor on a hard-coded integer, 2131099868 or 2131099859. Those literals only stay valid while the generated R table assigns the same IDs. Any added or removed colour can shift them onto some other colour, or onto nothing at all, which throws a Resources.NotFoundException. The fix is to reference R.color.theme_red for the allowed case and R.color.partner_quit_disabled for the blocked case, and to import com.qualenix.R.

I'm mapping each literal to the colour it currently resolves to, so the appearance doesn't change. The same cleanup is going into sibling callbacks such as SQTJfbClickListener and AnQuanUserInfoCallback. partner_quit_disabled still needs checking in colors.xml. It probably has to be declared there.

A test should pin which colour each branch applies, including the equality case, which belongs to the theme_red branch.